The search collapse animation code is hard to follow. ContactsMainFragment stores the contact layout's saved height in a field called textColor and the search box width in searchBackgroundColor, and the listeners and animators use single-letter parameter names. Names should say what the values are, with no change in behaviour.

CollapseHeightAnimator takes the animated int, calls it val, writes it into contactLayout's layout params, and sets them back. Its own doc comment says the target height is "saved in textColor", and SearchCollapseListener feeds parent.textColor into the height animator and parent.searchBackgroundColor into the width animator. Those fields hold pixel sizes, not colours, so anyone reading this thinks the animation runs towards a colour. I'll rename the fields on ContactsMainFragment to contactLayoutHeight, searchBoxWidth and backToSearchWidth (the last replacing dividerColor). The code that sets them during expand probably lives in SearchExpandListener and needs a look so it uses the new names too.

In this class I rename the constructor parameter p to collapseListener and val to height, and I fix the doc comment. The sibling animators (CollapseWidthAnimator, SearchHeightAnimator, SearchWidthAnimator) get the same treatment so they stay consistent. Logic stays identical, so the thing to pin down is unchanged behaviour: after an expand then collapse, contactLayout returns to its saved height and searchBox to its saved width. Everything should still compile against the renamed fields.